Several UI classes (the exit panel, the intro page, the Google Play panel) carry explicit (float) and (double) casts on values that are already promoted by the arithmetic around them. Examples are screen width times 0.75f, button height times 1.125, and colour components divided by 255f. The Google Play panel also computes a local that is never read. These produce redundant-cast and unused-variable warnings and make the layout maths harder to read. The code should be rid of them. Every computed position, size, wrap width and colour must stay exactly as it is today.

In ExitClass, the wrap width for the MultiStrokeLabel is built by casting var.width to float before multiplying by 0.75f (landscape) or 0.9f (portrait). reset() repeats the same rule through text.setText. The background height casts ok.getHeight() to double before multiplying by 1.125 and adding text.getHeight(). The resting Y and the elasticOut moveTo target both cast var.height to float before multiplying by targeth and subtracting background.getHeight(). Each of these expressions already contains a float or double operand, so Java's binary numeric promotion widens the other operand anyway. The explicit casts change nothing and only trigger warnings.

So I drop each cast and keep the surrounding parentheses and the outer (int) truncation intact. The outer cast is what actually does something, because it truncates the result toward zero before it is passed to setHeight, setY or the label width, and it must stay. I leave the literals alone too. 1.125 stays a double literal and 0.75f stays a float literal, so the type each expression is evaluated in is the same as now. The var.height * targeth case assumes targeth is a float or double field. It probably is, given how it is used, but I want to confirm its declaration. If it were an int, removing the cast would turn the product into integer arithmetic and move the panel.

The same cleanup applies elsewhere. In IntroPage, the fontfix, yoff, xoff and yspace calculations each cast a getWidth()/getHeight() result to float. Those getters probably already return float, so the casts are no-ops. I should check that before relying on it. The 0.13 in the tile yoff is a double literal, and that evaluation type is kept. In GooglePlus, the setColor arguments like (float)255/255f become 255/255f. Int divided by float is float division, so the components keep their values. The local i next to panelx is never used, because panely carries the real top edge, so it can go.

Behaviour should be byte-for-byte identical. A useful test would capture the numbers before and after for a few screen sizes in both orientations: the label wrap width, background height, and group Y at rest and as the moveTo target. Also check the intro tile offsets. The existing comment examples, a 64-pixel button with 100-pixel text giving 172, and a 720 screen with a 400 panel giving a top edge of 560, make good fixed expectations.